GameScreen's field names mislead readers. The dragged-card track is called `stock`, which is not the stock pile, and the HUD is called `score`. These fields are being renamed to match what they hold, and SaveGame has to follow so that it still compiles and saves the same data.

Right now SaveGame reads the cards held by an in-progress drag from `game.stock.actors` and `game.stock.index`. It writes them back into their source pile, using index 0, 1 or 13 to choose the main-stack segment. It also reads score, moves and minutes from `game.score`. GameScreen is renaming `stock` to `selection` and `score` to `hud`, along with `dragger`→`animator` and `analytics`→`bridge`. "stock" is easily confused with the deck pile, and `score` holds a whole Hud, not a number. So SaveGame's accesses break unless they follow the new names.

The fix is a straight rename at the use sites, with no change to behaviour. Keeping old aliases on GameScreen would just preserve the confusing names. The saved keys ("mainStack", "score", "moves", "minutes") stay the same, so existing saves stay compatible. Other users of these fields probably need the same update. A test should save mid-drag and check that the held cards are written to their source pile exactly as before.